Many `@Override` annotations across the SDK carry trailing comments that name the interface being implemented, such as `// java.lang.Runnable`. This is noise that repeats what the class declaration already says. The annotations should appear bare and consistent, with behaviour unchanged.

In this file, `OpenPayUrlTask.run()` has `@Override` followed by `// java.lang.Runnable`. The anonymous `DialogInterface.OnClickListener` passed to `SDKDialog.show` has its `onClick` annotated with `// android.content.DialogInterface.OnClickListener`. The class header and the `new DialogInterface.OnClickListener()` expression already name those types, so the comments add nothing. The same pattern runs through the other Runnable tasks, the click listeners and the `ResultCallback` implementations, so I am clearing them in one sweep rather than file by file.

I remove only the trailing comments. Annotations, signatures and bodies stay as they are, including the `JniLib1594286302.cV` dispatch with index 982 and the explanatory comments above `onClick` and the intent check. Those explanatory comments say something useful and stay. Since this is comment-only, there is nothing new to pin down in a test. A clean compile confirms every `@Override` still matches a supertype method. I should also grep for any remaining `@Override //` so the cleanup ends up consistent across the project.